Fragments hosted in CommonBaseActivity never receive the answers to their own requests. When a fragment starts an activity for a result or asks for a permission, its onActivityResult and onRequestPermissionsResult are never called, so fragment-driven flows such as picking a contact stall silently. Fragments should get their own callbacks, and the activity's existing single-listener behaviour for its own requests should stay as it is.

CommonBaseActivity overrides onActivityResult and onRequestPermissionsResult and goes straight into its own handling. For results, it clears the single pending listener first and then hands it the code whatever the requestCode. For permissions, it builds a denied list from the parallel arrays. Neither override calls super. In AppCompatActivity, the superclass implementation is probably what passes fragment-originated request codes on to the FragmentManager, so skipping it means fragments are cut off from their results. The fix is to call super first in both overrides. I'm keeping the activity's own logic untouched rather than trying to filter fragment codes out of it. Matching request codes against the listener would change the current contract, which deliberately ignores requestCode, and that belongs to a separate change.

The test in CommonBaseActivityTest should attach a plain Fragment subclass with commitNow. Through Robolectric it should then start an ACTION_PICK for result with code 7 and request READ_CONTACTS with code 8. It should feed back the next started activity's result and the last permission request, then assert the fragment saw exactly "result 7" and "permission 8". The earlier camera-listener assertions in the same test keep covering the activity path.